Choosing the last item of the main menu (the fourth entry, which is probably meant to quit) does not leave the game: it starts a race like the other entries do. Picking it should close the application, as players expect.

Right now, pressing 5 or FIRE while M.GameScreen is M.GameMenu sets M.mLvl to mMenuSelect + 1 and switches to GameStart, with no exception for any entry. The cursor wraps over four entries, 0 to 3, so selecting index 3 starts a level 4 race instead of exiting. I add a check for mMenuSelect == 3 before the level is set. It calls mid.notifyDestroyed() and returns at once, so the screen and level state are not touched while the MIDlet shuts down. Indices 0 to 2 keep their current behaviour. A test should assert that entries 0 to 2 still set mLvl and GameStart, and that entry 3 asks the MIDlet to be destroyed.

I also make threadcheck volatile. It is probably written from one thread (the tests set it straight after startup) and read by the game loop in another. Without volatile, the loop thread may never see the change.